When saving an edited photo fails to write (for example, because the save folder can't be created or written), the editor silently logs the error and still moves on to the ad and share flow as if the picture had been saved. We want a failed save to leave the user on the editor with a short "Image not saved" message, so they never reach a share screen for a file that doesn't exist.

Right now the save path opens a FileOutputStream on file2 inside a plain try, compresses the bitmap, flushes, closes, and sends a media-scanner broadcast. Any exception is just printed, and execution falls through to AdManager and SaveCompleteCallback, which probably leads on to ShareActivity. So a write failure is invisible: the user is taken to share an image that was never written. Also, if compress or flush throws, the stream is never closed.

I'll make the catch block show a Toast reading "Image not saved" and return early, so the ad and share steps only run after a successful write. I'll also switch to try-with-resources so the stream is closed on every path. The explicit close inside the block can stay, because closing twice is harmless. A test should block the "Beauty Plus" directory with a plain file of that name, click save, and then check two things: no next started activity, and that the latest toast is "Image not saved".